The loot roll no longer builds against the reworked game-data state, because the daily state's random-number method now has a different name. Loot group and item selection must keep the same weighted behaviour while calling the current API, so lockbox and reward drops keep working.

Both weighted picks here draw from GameDataManager.INSTANCE.dailyState. The group pick takes nextInt() modulo totalLootGroupWeighting and adds one, then scans cumulative group weights. The item pick does the same with totalItemWeighting. Across the project, members of the game-data state are being renamed, for example requesters to attackEffects and getItemCount to getItemQuantity. The daily state's generator is now called next(), so these two call sites no longer resolve. I only swap the call. The modulo, the plus one and the cumulative scans stay as they are, which keeps the mapping the comments describe. With weights 10 and 30, targets 1..10 pick the first group.

Those comments assume a non-negative random value. I still need to check that next() keeps that property. If it can return a negative value, the target could fall at or below zero. I also need to check other nextInt() callers on dailyState. A test should seed the daily state and confirm that weights 10/30 and 5/15 select the expected group and item at both range boundaries.